The news detail screen's code carries misspelled and vague local names that make it harder to read and search. The font-size level is spelled "fontLevle" in some places and "fontLevel" in others. The JSON passed to the page's init script sits in a variable called "temp". The helper that finds the hosting AppCompatActivity has a clipped name. I want these names corrected and made consistent, in line with the same tidy-up happening elsewhere in the app. Nothing should change at runtime: font cycling, the JavaScript calls and action bar show/hide must behave exactly as they do now.

Right now this fragment serialises `newsContent` with Gson into a local called `temp` and passes it to `init(...)` in the page. It does this in two places: once in `onPageFinished` and once when new content arrives. Pinch zooming reads the stored text size into `fontLevle`, steps it up through levels 2, 3 and 4, and calls `changeFont` with that level. The zoom-out branch of the same handler already spells it `fontLevel`. The JavaScript bridge's `initFinish` also uses `fontLevle`. The private static helper `getAppCompActivity` walks `ContextThemeWrapper` base contexts until it finds an `AppCompatActivity`, and `showActionBar` and `hideActionBar` call it.

Nothing here is broken. The problem is readability. One concept carries two spellings in a single method, `temp` says nothing about what it holds, and the helper name is a near-miss of the class it returns. Searching for "fontLevel" misses half the uses. These are the same kind of slips being fixed in other files, such as `getDeviceWith` and `seach`, so I'm bringing this fragment in line with that.

I'll rename `temp` to `json` in both spots, `fontLevle` to `fontLevel` everywhere, and `getAppCompActivity` to `getAppCompatActivity`. I'm keeping this a pure rename. I won't fold the two identical serialise-and-`init` blocks into a shared method, even though the duplication invites it, and I won't collapse the repetitive font-level ladder either. Doing that would mix a behaviour-preserving cleanup with restructuring and make review harder. The font ladder also has a quirk I don't want to touch in this pass: at level 4 it reissues `changeFont('4')` without changing the level.

I need to check a few compile-level details. In the touch handler, the zoom-in and zoom-out branches are sibling blocks of an if/else. Declaring `int fontLevel` in the zoom-in branch therefore doesn't clash with the one already declared in the zoom-out branch. In `initFinish`, the local is captured by a lambda passed to `webView.post`, so it must stay effectively final. It is never reassigned there, so the rename keeps that true. The helper is private, so its only callers are its own recursive call and the two action-bar methods. All of them get updated together, and no outside code should depend on the old name. Still, I'll do a project-wide search to be sure nothing else refers to it.

The JavaScript strings themselves stay byte-for-byte the same: `"javascript: init("`, `"javascript:changeFont('4')"` and the others. The web page sees no difference. The toast texts and the `setNewsContentTextSize` call are untouched apart from the variable they read. Both action-bar methods still dereference the helper's result without a null check, and the rename leaves that as it is. The related renames in other files, such as `getDeviceWidth` and `search`, need their callers updated in the same change or the build will fail. That's worth confirming with a full compile.

There is no new behaviour to test. The main check is that the project compiles. A quick manual pass should confirm three things: a page load still receives its content, pinching in and out still steps the font and shows the matching toast, and the initial font level is applied after `initFinish`. If any test exists around the stored text size, it should still pass unchanged. It should pin down that zooming in from level 2 stores 3, from 3 stores 4, from 4 stays at 4, and from any other value stores 2.